The album game list screen misbehaves in two ways. When an album has only one or two banner images, the rotating banner breaks. The pager tries to show the same image view on more than one page at once, and the view ends up missing or the add fails. Also, the banner's automatic page turn keeps reposting itself after the screen is closed, so it still runs against a dead activity. Banners with few images should rotate and display properly, and leaving the screen should stop the rotation.

Today the banner adapter in initBanner hands out ivArray.get(position % arraySize) from instantiateItem and removes that same array entry in destroyItem. With three or more images the pages the ViewPager keeps alive map to distinct views. With one or two images, a neighbouring page maps to the same ImageView. Adding a view that already has a parent throws, which the surrounding try/catch probably swallows. Even when nothing throws, destroyItem for one page can pull out the view another page is still showing. Separately, the Runnable that advances vpImage posts itself again every 10000 ms with no stopping point, so the handler keeps the activity alive and keeps touching the pager after it is gone.

For the pager, I check whether the pooled view already has a parent. If it does, I build a fresh ImageView with FIT_XY and load the same URL through ImageUtil.setImageViewBitmap, with the pic_empty placeholder and the isShowIcon and isSaveIcon flags. That means values must be final so the anonymous adapter can reach it. destroyItem should remove the object it was handed, not look it up by position; otherwise it would miss the fresh views. I could grow the array to a minimum size instead, but the dots are built one per URL, so reusing the pooled view when it is free and only cloning when needed keeps that correspondence intact.

For the timer, onDestroy calls handler.removeCallbacksAndMessages(null). That assumes this handler serves only the banner, which probably still needs a check against the rest of the activity. A test should open an album with one or two banner URLs, step the looper past a few page turns, and assert the pager has its children and advances without error. It should also assert that after destroy the scheduler holds no pending page turn.